The click handler that saves a driver's fare tiers is hard to read. Its field for the owning activity is just `ac`, and its locals have terse or misleading names such as `t_km`, `t_price`, `t_unit`, `unitDistance`, `temp` and `u`. The registration fragment's submit handler does the same job and is being cleaned up to speak of price rows, tiers and a price container. This handler should use the same clear vocabulary so the two can be compared side by side. Its behaviour, including the dialogs shown and when the upload starts, must stay exactly as it is.

Right now `PriceSaveClickListener` keeps its `ActivityDriverPrice` in a field named `ac`. It reaches through that field for `tiers`, `priceContainer`, `currencies`, `getString` and `getSupportFragmentManager` dozens of times. Inside `onClick` it walks the children of `priceContainer` and pulls two `EditText`s and two spinners out of each row. It builds a `FareTier` per row and then runs a pairwise check that distances increase before starting `PriceUploadTask`. The logic isn't the problem. The names are: `t_km`, `t_price` and `t_unit` read like leftover shorthand, and `unitDistance` sounds like a value when it is a `Spinner`. In the check loop, `temp` is really the following tier and `u` is a unit label.

The sibling code in the registration flow is moving to `priceContainer`, `tiers`, `row`, `tier` and `edPrice`. This file already talks about `priceContainer` and `tiers` through the activity, so the cheapest win is to align the rest with it. I'll rename `ac` to `activity`, the editors to `kmEdit` and `priceEdit`, and the spinners to `unitSpinner` and `distanceUnitSpinner`. In the check loop `temp` becomes `next` and `u` becomes `distanceUnit`. The comment that mentions `ac.tiers` gets updated so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename and not reshaping the loop. The comments describe some odd behaviour: the child at count−3 is stepped over, the loop stops after count−2 so the last child is never read, earlier tiers stay in `activity.tiers` when validation returns early, and the error dialog quotes a different tier's distance depending on whether the failing pair is the last one. Any change to that belongs in its own change with its own review. Mixing it into a rename would make a real behaviour change hard to spot. The same goes for `unit_distance` and `id_price`, which I'll leave as they are to keep this focused.

There are a few scoping details to check. `distanceUnit` is declared twice. One declaration is inside the `if (i == activity.tiers.size() - 2)` block, which ends in `break`. The other comes after that block closes. That was already legal for `u` and stays legal, because the inner scope has ended before the second declaration. `next` is not a reserved word in Java, and `activity` doesn't clash with anything in `onClick`, whose only parameter is `v`. I also need to keep `distanceUnitSpinner`, the `Spinner`, apart from the int `unit_distance` read from it and from the `distanceUnit` string used in the message.

The field `ac` is package-private and final. Anything else in the package that reads `listener.ac` will stop compiling, so I need to search for references. Probably there are none beyond the constructor callers, which pass the activity positionally and are unaffected. The members reached through the activity (`tiers`, `priceContainer`, `currencies`) keep their names here, so `ActivityDriverPrice` itself needs no edit for this file. It still needs a look if other renames elsewhere touched it.

A test should pin down the current behaviour so the rename can be shown to be neutral. For a container of six children it should check which rows become tiers: the comments say 0, 1, 2 and 4. It should check that the tier built from row count−2 gets title code 1 and the others get 0. It should check that an empty distance, a malformed price or an empty currency each show their dialog and stop the save. It should check that a non-increasing pair shows `msg_invalid_distance` with the distance and unit the comments describe. Finally, it should check that a valid list starts the upload once. The same test should pass unchanged before and after the rename.